The shared-preferences helper and several other singletons can each be fetched through several differently named accessors, such as getInstanceLazy, getInstance6 and getInstance7. Callers pick one at random, and it is not obvious that they all return the same object. I want one plain getInstance used everywhere, including the Nordic listener that stores device settings. The Nordic listener should also use the beans' current boolean naming for their on/off flags (isCheck, isClockCheck). The goal is that the project builds again and settings synced from the watch still save exactly as before.

The Nordic listener turns device packets into app beans and saves them through BleSpUtils. It holds a spUtils field initialised from BleSpUtils.getInstanceLazy(). In three other places it calls getInstanceLazy() directly: saving the DevicePlatform after authentication, saving the user from the watch-setting sync, and reading the remote-control audio key when the device reports an empty ASR key. Elsewhere the same helper is reached through getInstance6() or getInstance7(). BleUtils and BleAdapter have numbered accessors of the same kind. Which variant a caller uses has nothing to do with what it needs, and it makes you wonder whether the variants differ.

The fix is to have one accessor and move every caller onto it. In this listener that means replacing each getInstanceLazy() with getInstance(). The same consolidation reaches the SMS observer, the notification utils, the scanner and the Bluetooth service, which now use getInstance() or BleAdapter.instance. I won't keep the old names as deprecated forwarders. Leaving them would keep the confusion going, and if they no longer exist the compiler finds every remaining caller for me. I still need to check that the lazy variant never carried different semantics, such as deferred creation, that some early caller relied on. spUtils is set while the listener is being constructed, so getInstance() has to be safe to call at that point. It probably is, because the service already fetches the helper through getInstance7() in onCreate. I should confirm there is no ordering dependency on context setup.

The second group of edits concerns the boolean flags on the app beans: NoDisturbingBean, DrinkingBean, HandBrightBean, AutoHeartBean, SedentaryBean, AutoMonitorBsBean, BreatheSetBean and ClockBean.clock. The listener currently writes bean.check and clock.clockCheck. These beans now probably expose the flag as isCheck and isClockCheck, in line with the Nordic beans the values are read from, which already use isCheck and isClockCheck. So every assignment changes to the is-prefixed name. The value copied stays the same: it is still the incoming Nordic bean's isCheck or isClockCheck.

There are two clock paths to handle. One is the standalone clock-list conversion. The other builds clocks inside the alarm-clock packet handler, where the comment notes that the setting sync does not post for clocks. Both copy isClockCheck, and both must change, or one path fails to compile. I'll search the whole file for any leftover ".check =" or "clockCheck" so none is missed, including the breathe-set handler, which has no spaces around its assignment.

Other consumers probably need the same renames, such as UI code reading these beans or JSON stored through Gson. If a bean's backing field name changes, the serialized key may change too, so data saved under the old key could read back as false. That needs a look in the bean definitions. Any serialization name pinned on the field should stay as it is. The service also switches from postEvent to handleOtherEvent and sets syncDataType through a property, so those adapter members have to exist under their new names before this compiles.

Tests should pin down three things. First, a check flag arriving from the device as true is stored as true for each reminder bean, and false stays false. Second, clocks built in either path keep their per-clock check state. Third, a value saved by the listener through getInstance(), such as the user or the device platform, can be read back by another component calling getInstance(), which shows everyone shares one instance. A round-trip test through stored JSON would also catch any change in key names.